The generated Realm proxy classes (the house greet, add, remove and accept proxies among others) reach into the Realm instance through members called `n` and `v`. Nothing in those names says that one is the realm's schema and the other copies an unmanaged object into the realm. Anyone reviewing the copy-or-update and link-setting paths has to work out what each call means before they can reason about it. I want these two members to have descriptive names across every proxy, with no change in behaviour, so the persistence code reads clearly and is safer to maintain.

Right now every proxy's copyOrUpdate path starts by getting a Table with `realm.n.h(SomeClass.class)`. It uses that table for the primary-key lookup when `update` is true, and fetches another one the same way for inserting a new row. The same paths fetch column info by taking `realm.n`, calling `schema.a()`, and then `schema.f.a(SomeClass.class)`. Link setters and the linked-user handling do something different. When the value is not a `RealmObjectProxy`, they call `realm.v(value)` before reading its row, because a link can only point at a managed row. The local variables already hold the first one as a `RealmSchema`, and the comments already describe the second as a copy into the realm. So the meaning is known; only the names hide it.

The fix is to rename the member itself on the realm: `n` becomes `schema` and `v` becomes `copyToRealm`. Every call site then picks up the new name. Another option is to add a small helper in each proxy that wraps the obscure call. That would repeat the same wrapper in many classes and still leave the real member unreadable anywhere else that uses it. Renaming at the source gives one name everywhere.

I'm keeping the scope to these two members. The other short names, like `h`, `a`, `f`, `table.g` and `table.e`, stay as they are for now. Renaming everything at once would make the change hard to check.

This has to be a pure rename. The `update` flag handling must stay exactly as it is. The existing-row path still overwrites every field through the builder. The null primary key still gets its own lookup, and -1 still turns an update into an insert. Linked users on the existing-row path are still copied with `update` true. `copyToRealm` still returns the managed copy that the caller then links. Every reference in every proxy file has to move together, including files beyond the ones I touch first. The compiler will flag any I miss, since the old names will no longer exist. Comments that mention the old names, such as the one in the accept proxy that says an object "goes through realm.v first", probably need a look too so they don't point at a name that is gone.

Tests should show that behaviour is unchanged, and the existing proxy tests are the right guard. They should cover these cases:
- copyOrUpdate with an existing primary key overwrites the row.
- A missing key inserts a new row.
- A null id is looked up as a null key.
- A linked unmanaged user ends up as a managed row that the link points to, both through copyOrUpdate and through the link setters used while the object is still under construction.